The two calls that load the content banner in this activity cast the ad container to LinearLayout before passing it to AdHelper.loadBanner. This ties the activity to one layout type for that container. The activity should load the banner without assuming what kind of view contentAdLayout is.

Right now the activity looks up R.id.contentAdLayout in two places and explicitly casts it to LinearLayout before handing it to AdHelper.loadBanner with AdConfig.Placement.CONTENT. One place is the setup path near setVolumeControlStream, and the other is a later method that reloads the banner. The cast adds nothing here: findViewById is probably generic in the SDK this project builds against, so it can infer the parameter type of loadBanner by itself. The cast also means the code depends on the container being a LinearLayout. If the XML container or the loadBanner signature ever changes, the cast becomes a ClassCastException or a compile mismatch.

I am removing the cast in both calls and leaving the arguments otherwise the same. I still need to check what parameter type loadBanner declares. If it is not a View type that inference can satisfy, this will not compile. Once the casts are gone, the LinearLayout import may be unused, so I should check whether anything else in the class uses it. A test should confirm that the banner still loads into the container on first creation and on the later reload.